Starting money and the bounty levels that drive encounters and planetary interest are typed in as bare numbers in several places. Tuning the game means finding and editing each copy by hand, and it is easy to miss one. These values should come from one shared place, so that changing them once changes them everywhere. While in this area, a few confusing bits should be tidied: an unclear local name, a flag whose name says the opposite of what it means, and some casts or temporaries that do nothing. Gameplay must stay exactly the same.

Today `Player` starts with `money = 500` and raises it to 1000 in the constructor when the pro product is owned. The bounty limits appear as literals in other places. `EncounterHelper.BHUNTER_THRESH` holds 5000, 20000, 20000, 50000, 50000. `LogicHelper` tests `getBounty() > 20000` for Communist planets and `> 5000` for the rest. I want these as named constants on `World`, because both helpers already work with the world and the threshold concept is shared across files. Putting them on `Player` would make `EncounterHelper` and `LogicHelper` reach into the player class for values that aren't really about one player. The constants must keep exactly these numbers, and the comparisons in `LogicHelper` stay strict, so a bounty of exactly 20000 or 5000 still draws no interest.

The rest is cleanup with no change in behaviour. In `getAttackScore` and `getDefenceScore` the outer `(float)` wraps an expression that is already float, because `MathUtils.random` with float bounds returns float. In `AIPlayer` the `(int)` applies only to `level - 40`, which is already int. The division stays integer, so level 49 still gives 0 rounds and 75 gives 3. `huh` in `getDamageMitigation` becomes `agilityRoll`. `getMissileDamage` can return 48 directly. In `EncounterHelper`, `playerSlipsPast` is true when the player's fly roll is lower than the opponent's, which is when the player is seen. So it should be called `playerSeen`, matching `setSeen`. The ship passed to `AIPlayer` is the AI's ship, not the player's, so `aiShip` reads better there and in the constructor. The cargo quantity temporary can be folded into the `setQuantity` call.

Tests should check these points. A fresh player has 500 money, or 1000 with the pro product. The bounty-hunter thresholds still index to the same five values. Interest fires only above the limits, not at them. The rnd_adj rounds at levels 49, 50 and 75 are unchanged. The mitigation factor stays between 0.82 and 0.78 for agility 20.